The binding type for the room header is named RoomItemBinding2. That name suggests a generic room list item binding and gives no hint that it backs the header included in the room fragment. Anyone reading the room fragment binding has to dig to learn what its header field really holds. The type should be named after the room header it binds, with no change in behaviour.

RoomFragmentBinding declares a public field, micViewModel, typed as RoomItemBinding2. Its constructor takes the same type. A comment already warns that despite its name the field holds that binding object and not a view model. RoomTopBarBinding extends RoomItemBinding2. RoomFragmentBinding2 casts bindings[15] to it and takes it in onChangeHeaderViewModel, which sets dirty flag 0x10 only for fieldId 0. The type's own javadoc calls it an item binding for one room card. So the type name, its docs and its actual use as the fragment header all tell different stories. I want the type named for the header.

I'll rename the abstract class to FragmentRoomHeaderBinding and update every reference: the field, the constructor parameter, the comment, the subclass, the cast, the handler signature and the case 4 cast in the field-change dispatch. Renaming the micViewModel field as well would be clearer. But it is public and probably read elsewhere, so I keep its name and only fix its type and comment. Any layout or generated wiring that names the old class still needs a look. A plain compile is the real test, plus a check that the header still binds and that changes to it still set flag 0x10.